The screen classes have numbered names: GameScreen for the main menu, GameScreen2 for play and GameScreen3 for picking positions. These names say nothing about what each screen does, so the listeners, tests and docs are hard to follow. Rename the screens to say what they do, and keep navigation working as it does now.

MenuListener holds a reference to the play screen, GameScreen2. On click it logs "toMenu clicked" under GameScreen2.TAG. It then calls setScreen with a new GameScreen built from the game, assetManager and skinAssets. Its Javadoc even says it "switches to a new GameScreen", which reads as going to a game rather than the menu. The confusion comes from the numbering. Once the play screen becomes PlayScreen, with its own state enum PlayState, and the menu becomes MenuScreen, this listener has to follow. That means the field type, the constructor parameter, the TAG reference, the constructed screen and the doc comment.

This is a pure rename. The click still skips any progress check, unlike BackListener. BackListener, MenuNavListener and PickTest switch to PickScreen, PlayScreen and MenuScreen in the same pass. The MenuScreen constructor probably keeps the same three arguments, but I need to confirm that. The tests should pin down that the menu button and the back key land on a MenuScreen, and that picking still leads to a PlayScreen.